The two-card paywall still draws its cards with the generic VPN plan item that the other paywalls are moving away from. It also cannot take part in the shared trial prompt and styling flow that the review-background paywall now uses. I want this screen to have its own card layout: a shield badge for the free trial, a period label, a price, and a per-month line that stays hidden. The trial prompt's buy and refuse actions should reach it. Lifetime products and missing prices should still show correctly, so the screen behaves like its sibling paywalls.

Today the fragment binds both cards through ItemBannerVpnPlanBinding. `render` calls `renderCard` once for `cardLeft` and once for `cardRight`. Each card is marked selected through its `layout` root. `tvMostPopular` holds the free-trial tag and shows only when the product has a `trialOffer`. `tvTitle` reads "lifetime" when `type == 1`; otherwise it shows the result of `PurchaseUtils.getPeriodName(context, unit ?: "", 1)`. The price falls back to "-.--". The login-required effect fires a launcher called `loginLauncher`. Nothing outside the fragment can ask it to start a trial purchase or to decline one.

The shared plan item is being split into a layout per screen. The bullets paywall gets its own plan binding, and the review paywall stops rendering itself and hands its view state to `ObserverDispatcher(this, 7)`. This screen has to follow. Otherwise it keeps depending on a layout whose ids are changing, and it stays outside the common trial-prompt and styling path. So I bind against ItemBannerDoubleCardBinding and use its fields: `container`, `tvShield`, `tvPeriod`, `tvPrice`, `tvPricePerMonth`. The click listeners move to `leftCard.container` and `rightCard.container`. They still select 2 for left and 1 for right, which matches `selectSku` in `render`.

For the labels, I compare against `BillingProduct.Type.INAPP` instead of the bare 1. The bullets fragment now does the same, and a named type says what is meant. I also switch to `PurchaseUtils.getPeriodLabel(context, unit)`, as the bullets screen does. It takes the nullable unit directly, so the `?: ""` fallback goes away. I still need to confirm that `getPeriodLabel` returns something sensible for a null unit, because that is the case while products are loading. The per-month line exists in the new layout but this screen has no value for it, so I set it to GONE on every render. Setting it explicitly avoids depending on the XML default.

I rename the launcher to `purchaseLauncher` to match the bullets fragment. That name is probably what the shared dispatcher expects, though that still needs a check. I add two public entry points for the trial prompt. The buy button calls `viewModel.purchase(..., true)`, meaning the trial card, which is the left one. The refuse button calls `claimReward()`. I also add a `getDrawable(resId)` that forwards to the context, because the styling observer (index 7) is meant to set card backgrounds through the fragment. On the view-model side the effects need the names the dispatcher reads: an `Event` alias set, a new `ShowTrialDialog` effect, `events`/`state`/`updateState`/`productId` accessors, and a `copy` that maps monthly to the left card and yearly to the right. The fragment's effect `when` still ends in `else -> Unit`, so I need to look at where `ShowTrialDialog` actually gets shown on this screen.

There are a few edge cases. With a null product the shield is hidden, the price reads "-.--", and the period label gets a null unit. A product of type INAPP always gets the lifetime string, whatever its offer period is. The continue button text follows whichever card is selected and switches to the trial wording only when that product has a trial offer. The layout XML with the new ids has to exist, the old item must not be referenced from this fragment anymore, and the other fragments need to compile against their own bindings.

Tests should pin down several things. Tapping left selects 2 and tapping right selects 1. The shield shows only for products with a trial offer. A one-time product reads "lifetime". A null product shows "-.--". The per-month line is always gone. The trial buy entry calls purchase with `true`, the decline entry claims the reward, and the login-required effect launches `purchaseLauncher`.